The merchant search screen can crash when it is closed while a delayed message that hides the search history list is still pending. The message arrives after the screen is destroyed and touches a view that is no longer valid. Closing the screen should never crash, whatever the timing.

The handler in SearchMerchantsActivity handles message 1102 by calling setVisibility(View.GONE) on list_view_history without any check. That message is probably posted with a delay. If the user leaves the screen before it fires, the handler still runs against an activity that is being torn down, and list_view_history may be null or stale. The result is a crash or a call on a dead view. I will give the handler a null guard and, in a new onDestroy override, clear list_view_history before calling super.

I only clear the field when it is the same object that findViewById(R.id.list_view_search) returns. That way I drop this activity's own view and leave alone anything else a subclass or the base class might have put in that field. A cleaner fix might remove pending messages from the handler in onDestroy. The handler's name and where its messages are posted still need a look before I rely on that, so the guard is the smallest fix that is certain to help. A test should destroy the activity, deliver 1102 afterwards, and check that nothing throws.